Our Robolectric screen tests check the HTTP calls a screen makes by asking the talent-specific test backend for the recorded request to a path. That lookup belongs to the shared test host, not to one feature's fake backend. Any other feature's test that wants to assert on a request's query or body has to reach into the talent helpers or copy the code. We want the recorded request for a path to be available straight from the host. The dog-trainer, partner-trainer, train and groom tests should then keep asserting exactly what they assert today.

Today the dog-trainer event list test gets a recorded call by passing the host and a path to TalentBackend.request. It then reads the result's query or body. It checks that the getHandlerShowList query is non-null, that checkHandlerRegister carries id=tr-1, that trainingInstitution carries handlerShowTypeCode=DT-1, and that the avatar upload uses module=userUpload. It also checks that the confirmHandlerRegister body holds the expected JSON fields. The same pattern appears in the train, partner-trainer and groom tests. Those recordings are captured by the host, so routing the lookup through TalentBackend is an odd detour. It ties every request assertion to a talent-specific class.

I plan to give the host a method that returns the most recent request recorded for a path. Every call site then reads as host.lastRequest(path). I prefer this to keeping TalentBackend.request as the public entry point. The talent backend should only seed fake responses and drive talent widgets like pickSchool, which stays where it is. Recording and inspecting traffic is generic. A thin delegate on the host would still leave two ways to do the same thing, so I'd rather move the behaviour and update every caller.

The name says "last", and that matters where a path may be hit more than once in a test. trainingInstitution is the likely case, since a school picker could be opened or refreshed again. The host method must return the latest matching request, not the first, or the school assertions could check stale parameters. If no request matches, it should fail loudly with the path in the message. A bare null would only give a NullPointerException on .query. Query strings are compared as recorded: encoded forms such as %2C and %40 are kept, and the train test decodes %2C itself. I need to keep that raw form.

Beyond these four test classes, I still need to check the other tests that call TalentBackend.request and the host class where the recording lives. Then I'll decide whether to remove the old helper outright. The existing assertions make up the regression check. Every query and body check in the dog-trainer, train, partner-trainer and groom flows must pass unchanged through the host lookup.